The shared dialog base class now exposes its display settings (gravity, width fraction, dim amount, animation, touch-outside dismissal) as Kotlin properties instead of getter functions. Subclasses that still override the old getter functions no longer compile. They need updating so every bottom-sheet and centered dialog keeps its current look and behaviour.

In this dialog, `ManagerSettlementProgressDialog`, the presentation is set by overriding `isTouchOutsideDismiss()`, `getAnimation()`, `getDimAmount()`, `getGravity()` and `getWidthP()`. These produce a bottom sheet: BOTTOM gravity, full width (1f), 0.55 dim, the BottomSheetDialog animation, and touch-outside dismissal. The base now declares these as properties named `isTouchOutsideDismiss`, `animation`, `dimAmount`, `gravity` and `widthP`. The old `override fun` declarations therefore override nothing, and the class fails to compile. I turn each one into `override val … get() = …` and keep the same values. I use getters rather than initialized vals because the base probably reads these during its own setup. A stored value assigned in the subclass might not be set yet at that point. A getter just returns the constant, as the old functions did.

The same rename applies to every sibling dialog: the customer handoff, follow-record, service-progress, performance and profile dialogs. The centered ones keep CENTER, 0.88f and animScaleCenter. `WalletTransferAgreementV2Dialog` overrides `isTouchOutsideDismiss` as a getter that returns `isTouchOutsideDismiss` by name. This needs a look, because it may now refer to itself or depend on a constructor parameter shadowing it. A test should check that each dialog's window still gets the same gravity, width, dim and animation.